If the countdown reaches its last step while the host screen is paused, the countdown overlay is removed in the background and the "finished" callback never fires. When the user comes back, the countdown has silently vanished and whatever waits for it to finish never starts. The overlay should stay in place while paused. On resume, the last step should complete: hide the image, remove the fragment and report finished exactly once.

Right now, when `countdownRunnable` runs with `remainingCount == 0`, it hides `countdownImage` and calls `removeFragment()` unconditionally. Only the listener call checks `isResumed()`. The comment expects `onResume` to fire the callback later, but once the fragment is removed while paused it probably never resumes, so `onCountdownFinished` is lost. The `else` branch in `onResume` that calls the listener directly can't make up for this, because the removal has already happened.

I want the whole last step deferred instead of just the callback. In the runnable, if the fragment isn't resumed, I'll set `wasStopped` and return before touching the view or the fragment manager. Then `onResume`, when `wasStopped && !hasShownFinished` and the count is 0, posts `countdownRunnable` again rather than calling the listener itself. Hiding, removal and the callback then stay in one place, and `hasShownFinished` is set on the single path that fires. In `onPause`, `scaleAnimation.cancel()` can probably trigger `onAnimationEnd`, which would move the chain forward after `removeCallbacks` has run. So I'll detach the listener around the cancel and reattach `this` afterwards so the animation still drives the chain after resume. Whatever `onPause` reports through the listener after that stays as it is.

The test should show a countdown starting at 1, pause the activity and idle well past the animation. It should then assert that no events arrived. After resume and a short idle, it should see exactly one "finished" and no fragment left under the "countdown" tag.